The streak screen's view model still uses names carried over from a lesson screen, and a pending repair never opens the repair offer. The user has to be shown that offer whenever the fetched streak reports a pending repair. The state names should also describe what they actually hold, the streak and the active goal.

Today fetchData writes the mapped streak into lessonState and the active goal into lessonDetails. Those names come from a different screen and make the state misleading to read. When streakUserState has repairs, only errorMessage is set, to the first entry. The repair paths (handleRepair, handleInsufficientGems, onDismissRepairDialog) all reset an isRepairing flag, but nothing in fetchData ever raises it. So the repair offer has no trigger.

I am renaming the flows to streakState and goalProgress, and I am replacing isRepairing with a showRepairDialog flag. fetchData sets that flag to true in the same branch that sets errorMessage, and the three repair paths clear it. An empty or null repairs list leaves both errorMessage and the flag untouched. It does not reset them, so a stale true probably survives a refetch until the offer is dismissed or repaired. The share listener, the fragment, and anything else that reads lessonState or isRepairing need updating. A test should check that a fetch with repairs sets errorMessage to the first repair and raises showRepairDialog, and that a fetch without repairs leaves both alone.